The device subtype classification in HeadsetManagerDelegate does not build because it calls a neck-headset check on HeadsetUtil under a name that does not resolve. Neck-style headsets should again be given the neck subtype (3001) so they are labelled and handled correctly.

In fillDeviceSubType, the code first asks whether the Bluetooth name belongs to a speaker and sets subtype 3000. Otherwise it asks HeadsetUtil.isNeckband and sets 3001, and everything else falls through to the final branch. The neck check is probably exposed by HeadsetUtil as isNeckHeadset, not isNeckband, so the call does not compile. Pointing the call at isNeckHeadset is the narrowest fix. Adding an isNeckband alias in HeadsetUtil would leave two names for one rule. The branch order, the 3001 value and the verbose log stay the same.

HeadsetUtil's model ids may come back blank, so I still need to check how isNeckHeadset behaves on an empty or unknown name. It should return false, so the device drops to the default branch and does not crash or get mislabelled. I also want to search for other callers of the old name. A test should pass a name that isNeckHeadset accepts and check that the subtype is 3001. It should also confirm that a speaker name still gets 3000, because that check runs first.